If a value is typed into a search term while a search is still running, the Search button turns back on. Pressing it then starts a second, overlapping search, which can leave the "Search progress" window open and give a selection that matches neither search. A press during a running search should do nothing. The first search should finish normally and its progress window should close.

Right now the search action in SearchToolsPanel starts a worker and a timer on every press. The only protection against a second press is that the button is disabled, and editing a term's value probably enables it again. The worker also sets the status, the search results, the button and the cursor, and calls updateSelectedItems, all from its own thread. Two overlapping runs can therefore race on the shared query and progress state. Keeping the button disabled while a search runs would be fragile, because the value listener works against it. I will make actionPerformed return at once when the timer is still running. The worker will still run booleanSearch off the event thread, but it will pass the updates to SwingUtilities.invokeLater. A null result still leaves the timer alone to restore the button and cursor.

The test fills one term (age < 35) and presses Search. It then types 45 and presses Search again, all in one task on the event thread, so the timer is sure to be running at the second press. The test then waits for the status line to show 2 selected observations and for no "Search progress" frame to be showing. That needs a shared helper that counts the showing frames with a given title.